The topic editing screen (where users reorder their liked topics) no longer builds against the current shared UI and data code. The common title bar now exposes its search button, title text and action text under new names. The draggable topic adapter and the topic DAO accessor this screen calls have also moved on. Other screens are being brought in line with these names. This one needs the same treatment so the project compiles and the screen works as before: "编辑"/"完成" toggling, hiding the action when there are no topics, and keeping the dragged order.

Right now this activity reaches into `mTitleBar` through `iconView`, `titleView` and `actionView`. It builds its grid with `EditTopicsAdapter` and loads topics with `TopicDao.getLikedTopics()`. The other activities moving in step with this one (`DownLoadVideoActivity`, `MyPlayLaterActivity`, `MyFavActivity`, `UserTopicActivity`) all switch to `searchButton`, `titleText`, `actionText` and `logoButton` on the title bar. So the title bar's public fields have a new naming scheme, and any caller still using the old names stops compiling. This screen is one of those callers.

The mapping I need is plain from how the other screens use these fields. The view hidden at startup here, `iconView`, lines up with `searchButton`, which `MyFavActivity` and `MyPlayLaterActivity` hide in the same spot. `titleView` becomes `titleText`, and the "编辑" action becomes `actionText`. I'd rather rename the call sites than add alias fields on the title bar. Aliases would leave two names for the same view, and the rest of the project is already moving to the new ones. Keeping only one name is the point of the exercise.

The part that needs care is the click handling. `bindListeners` registers the activity on the action view, and `onClick` then tells views apart with `v == mTitleBar.actionView`. If I rename one place and miss the other, the missed spot still uses an old name and stops compiling. So the listener registration, the identity check in `onClick`, both `setText` calls in `toggleEditMode`, and the visibility call in `refreshTopics` all have to name the same field.

The adapter becomes `MoveTopicAdapter`. For this to be a pure swap, it has to offer `setList`, plain `notifyDataSetChanged` behaviour, and compatibility with `DraggableGridView.setAdapter`. It also probably needs to read the activity's edit state the way the old one did, because `toggleEditMode` relies on `notifyDataSetChanged` to redraw the items in their editable form. I still need to open that class to confirm it does.

The data call moves from `getLikedTopics()` to `getAll()`. The risk here is real: if the topic table holds rows that aren't liked, this screen would start listing them. I'll check what `getAll` returns before relying on it. Ordering matters too. `toggleEditMode` calls `saveOrder()` before `refreshTopics()`, precisely so the reload from the DAO doesn't throw away the order the user just dragged. That only holds if `getAll` returns rows sorted by the saved order, and that still needs a look.

Everything else stays as it is. That covers the login-prompt check, the empty-list handling (status 3 first, then 1 when there are no topics, and the action hidden when the list is empty), and the add-topic layout staying hidden in both modes. A check should confirm the project compiles. Beyond that, tapping the action should flip the text between "编辑" and "完成". An empty topic list should hide the action. A reordered list should keep its order after leaving edit mode and reloading. And the list should contain exactly the user's liked topics, no more.